When I open a file from a Git repository on a branch that does not exist, or at a commit that is not in the repository, the read fails with a generic unexpected error. It should be reported as "not found", the same as a missing file, so callers and users see a clear answer. Several Git failures are also logged without their stack traces, which makes them hard to diagnose. They should be logged in full.

In the read path of `GitAccess`, the work runs wrapped, probably as a `PrivilegedActionException`. The code unwraps it with `e.getException()`. It passes `NotAuthorizedException` through and turns `FileNotFoundException` into `NotFoundException(location)`. Anything else becomes a `RuntimeException`. A missing branch reaches us from JGit as `RefNotFoundException`. A missing commit tends to arrive as some other exception whose cause is a `MissingObjectException`. Both fall into the `RuntimeException` branch today. I will extend that condition so these two cases also produce `NotFoundException(location)`, and add a short comment saying the target can be a missing file, branch or commit.

I only check the immediate cause, not the whole cause chain, to keep the mapping narrow. That way unrelated failures that happen to contain a `MissingObjectException` deep down still surface as unexpected errors. `getCause()` can be null, and `instanceof` returns false for null, so no extra guard is needed. `MissingObjectException` needs a new import.

Separately, several calls pass the exception as the only argument, such as `log.error(ex)` and `log.debug(e)`. With this logger style the exception is probably treated as the message object, so the stack trace is lost. I will switch those to `(ex.getMessage(), ex)`.

Tests should cover three reads: one on a nonexistent branch and one on a nonexistent commit, both yielding `NotFoundException`, and one with an unrelated failure still yielding `RuntimeException`.